The test for picking a reply's location on the map currently fakes the user's position by writing latitude, longitude and city straight into the application's user info. That skips the real path a user takes, where the position comes from the splash screen's location service and is carried over to the user at login. As a result the test never checks that the map's place list follows the device's actual fix. It should start the app the way a user would and let that fix reach the composer. It should then confirm that the first nearby place is what gets attached to the reply.

Right now aReplyTakesAPlaceChosenOnTheMap sets TApplication.userInfo's latitude, longitude and city by hand (39.9142, 116.4100, "北京市"). It then opens the reply composer, taps the location button and launches BBSMyLocationMapActvity with the resulting intent. It waits for the place list to fill and expects "王府井步行街" first, and expects that name in txt_location_info after the result comes back. The hand-set coordinates are the weak spot. They prove the map reads userInfo, but not that anything in the app ever puts a real fix there.

I want the position to arrive the normal way. I build LoadingActivity, start the test services through TestSupport.startServices, and wait until userInfo's latitude is no longer 0. Then I construct LoggedInApp, which probably stands for the login carrying the fix over to the user; that still needs a look. Setting fields is simpler, but it is exactly what hides a broken splash-to-login handoff. Starting services means something has to stop them, or they leak into later tests. So the class gets an @After tearDown that calls TestSupport.stopServices, which also covers the other tests in the class.

The expected place changes. With the location service's default fix instead of my chosen coordinates, the first nearby place is "故宫博物院", not "王府井步行街". I take that from the fake location source's default, and I should confirm it there before relying on it. The test's new name, aReplyTakesAPlaceNearTheDefaultFixChosenOnTheMap, says plainly that it depends on that default. The wait on latitude uses waitFor so asynchronous delivery doesn't make it flaky. A fix at exactly latitude 0 would never pass the wait, but the default is evidently not that.

The test should pin down the full path. The splash produces a fix, login keeps it, and the map lists places near it. Choosing the first place and confirming with title_txt_right finishes the map. The composer then shows "故宫博物院" as the reply's location.